When a start/stop lifecycle effect (CaseRunner kind 24) leaves the composition while its owner is still started, its stop block must still run exactly once. Today the listener keeps the effect's raw result. The dispose action that clears up after the effect would have to know that lifecycle-compose result type to stop it. Instead, the listener should hold something the dispose side can stop without knowing that type.

Right now SourceListener stores whatever `effect.invoke(scope)` returns straight into the shared `result` ref. On ON_STOP it casts that back to LifecycleStopOrDisposeEffectResult, calls `runStopOrDisposeEffect()` when it is non-null, and clears the ref. The dispose action built in CaseRunner kind 24 gets that same ref, along with the source and the listener. The dispose kinds are moving onto small role interfaces, such as a Disableable sensor, an ObserverHost registry and a HandlerRegistry that is now an EventChannel. So kind 3 should see the ref's value as a plain Cancellable, not as a compose result. I wrap the started result at ON_START in a method reference to its stop block. ON_STOP then just cancels and nulls the ref, and the dispose side can do the same without the compose type.

There are edge cases. If the effect returned null, the method reference would throw at ON_START, where before null was stored silently, so I should confirm the effect never returns null. Nulling the ref after cancelling is what stops a later dispose from running the stop block a second time. I still need to check that the dispose action for kind 3 reads the ref as Cancellable and also removes the listener from the source's observers. Tests should pin these cases: start then stop runs the stop block once; start then leave runs it once and clears the ref; stop or leave without a start does nothing; leaving after a stop does not run it again.